The app's colour scheme type is named as if it belonged only to chat, yet location screens, dialogs and menus all use it too. It should have one neutral name used consistently everywhere, with no change to how any screen looks.

This runnable reads the scheme from `this.second` by casting it to `ChatColors`. It picks a window insets controller by API level: 35 and up, 30 to 34, or below 30. It passes the negation of `light` to both `onVisibilityChanged` and `onEnabledChanged`, then sets the decor view background from `surface` through `J0.K_2.E`. The name is the only problem here. The behaviour is correct, so the only edit in this file is the cast type at both reads. The `light` and `surface` fields keep their names, and the API-level branches stay as they are.

Everything else that refers to the type has to move with it, or the project will not compile. That includes components, wrappers, dialog and menu content holders, and the location package. Some of those call sites still read `ChatComposeUiKt.LocalColors`, while others already read `ShapeDefaults.shape`. I am pointing them all at `ShapeDefaults.shape` so there is a single source. The accent variant's accessor is renamed along with the type. Tests should confirm that a light scheme still sends false to both insets calls and that the decor background still uses `surface`.